ListenOrderView no longer compiles because CMModuleHelper's tracker is now reached through a static getter, not a Kotlin property. The view's tap and exposure tracking for the "guide_entrance" element should build and report exactly as it does today.

Today ListenOrderView reaches the tracker as `CMModuleHelper.tracker` in two places. One is the click handler, which logs a tap. The other is the visible branch of the data setter, which logs an exposure. Both send page name, "guide_entrance", a "count" param taken from `bannerInfo.cargoCount` with a fallback of 0, and the "Resource" region. CMModuleHelper probably now exposes its helpers as static Java-style getters: `getTracker()`, `getNetwork()`, `getTrackHelper()`, `getConfigHelper()`. Kotlin property syntax does not resolve against a static getter, so each call site has to call `getTracker()` directly.

I am keeping the edit mechanical and not wrapping access in a local extension or an alias, so this view matches LocateView and LtlView. Nothing about behaviour should change. Both calls stay inside `pageName?.let`, so a view whose page name was never set still logs nothing. A test should confirm that the tap and the exposure still fire with the same element name, count and region when a page name is set, and that nothing fires when it isn't.